The decoy video vault is not wired up in the shared dispatcher. The branch that runs when a video picked for the decoy vault comes back, kind 4 of DispatchRunnable, still sits inside a comment and waits on the decoy-vault issue. As a result, videos picked from the decoy vault's screen never get handled. Now that the decoy vault's video screen and its list task compile, this branch should run: it should take the picker result, move the chosen files, and refresh the decoy grid afterward. The decoy vault needs to behave like the real video vault.

Right now DispatchRunnable's `when (kind)` keeps kind 4 inside its own comment block. The comment heading the parked library kinds also says that kind 4 waits for VideoFakeActivity and VideoFakeTask and should move out with its imports. Those imports for ActivityResult, VideoFakeActivity and VideoFakeTask sit in the commented import block at the top of the file. So any dispatch with kind 4 never reaches its body. The body casts the target to ActivityResult and the argument to VideoFakeActivity, walks the returned files, and then posts VideoFakeTask(activity, 8) once after the loop. That post happens even if the list is empty or no file moved. VideoFakeTask sends mode 8 to its else branch, which sorts items or folderItems depending on folderLevel and notifies the matching adapter.

The fix is to lift the comment markers around kind 4 only. I also move the three imports out of the commented block into the live imports. Then I trim the parked note so it talks only about kinds 0-2 and 6 on. I don't want to touch those library kinds, because they call internals that are not public API and still can't compile. Kind 5 and the rest stay as they are. The same issue is being unparked elsewhere: MediaGridAdapter's kind 2 constructor and bind branch, and FolderDialogListener's default (VideoFakeActivity) branch. The PhotoFakeActivity paths stay parked, so I must not free anything tied to that screen here.

Edge cases: VideoFakeTask mode 8 uses `itemAdapter!!` or `folderAdapter!!`, so the adapter for the current level has to exist before a picker result comes back. That probably holds, because the activity builds the adapters on load, but it deserves a look. A test should drive kind 4 with a result holding several videos and then with an empty one. In both cases it should check that the files land in the decoy directory and that exactly one refresh is posted.